The import blocks across the data, domain and presentation code are long lists of single-symbol imports, often ten or more lines per file. They are noisy to read and must be edited every time a class starts using another entity, repository or event type. Imports should be grouped one line per package, consistently, without changing any behaviour.

Right now files like SessionRepositoryImpl import each symbol on its own line: Handler and Looper from android.os, Failure, left, right, AppAccount, ServerTime, Event, EventObservable, Result, SessionRepository, FleetServer, Login. The repository interfaces file alone lists about sixteen entity and geofence imports. I want to collapse these into package star imports (android.os.*, domain.core.*, domain.entities.*, domain.event.*, domain.repository.*, stubs.* and so on) everywhere, so the style is the same in every layer and adding a type from an already-imported package needs no import edit.

The risk is name clashes between star-imported packages. In LocationRepositoryImpl the domain has its own Location entity, so I keep LocationListener and LocationManager from android.location as explicit imports rather than pulling in android.location.*, which would probably make Location ambiguous. android.Manifest stays explicit too. I still need to check that Result resolves to the domain typealias and not kotlin.Result once it comes in through a star import, and that android.os.* causes no ambiguity in files that also have a local Handler typealias. Nothing should behave differently, so the test is that the whole project still compiles and the existing tests still pass.